The telemetry send path in ParcelSender relies on single-letter type and method names from the common internal package (e, a, u()). These names are unreadable, and they probably no longer match the types that other code uses. I want this class to refer to the telemetry payload, the GMS client base and its service accessor by their descriptive names, so the code compiles against the current types and can be understood.

Right now accept() casts the stored target to com.google.android.gms.common.internal.e and assigns the TelemetryClient to a variable of type com.google.android.gms.common.internal.a. It then gets the service proxy through gmsClient.u() before it builds the Parcel. The constructor that takes a target also declares its parameter as type e. The names say nothing about their roles: e is the telemetry payload, a is the GMS client base, and u() returns the bound service. Other files probably now use the descriptive TelemetryData and BaseGmsClient types with getService(), so this class has to follow. Otherwise the casts and the method call stop resolving.

I am renaming the references in place, not adding local adapters or keeping both names, because the logic is the same. Only the type and method names move. The body of accept() also uses ApiOptions through ApiDefinition<ApiOptions>, and I want that import explicit. I still need to check that TelemetryClient actually extends BaseGmsClient, or the assignment will fail. A test should send through a stub TelemetryService and check that the interface token is written first, as the comment says.